Two private helpers in Exec, the ones that build encoded readers and writers for child-process streams, declare a local initialised to null, assign it inside a try, and return it after the catch. This makes the code harder to read and suggests a null return is possible. Tidy them up so that each helper returns its object directly, with no change in behaviour.

Right now getEncodedInputStreamReader wraps the stream in an InputStreamReader using ZUtil.getCodePageCurrentLocale(). getEncodedOutputStreamWriter wraps the stream in a BufferedWriter over an OutputStreamWriter, using the encoding from getChildProcessInputEncoding(). In both, an UnsupportedEncodingException is turned into a RuntimeException carrying the message "Unsupported encoding". The null-initialised local does nothing useful. The catch always throws, so the trailing return can only ever hand back a non-null object. A reader could still reasonably wonder whether null escapes.

I'll return the new object straight from inside the try and drop both the local and the trailing return. The compiler accepts this because the catch ends in a throw, so no path falls through. I won't move the construction out of the try or widen the catch, because the exception wrapping and its message should stay exactly the same, and so should the comments about unchecked reporting and the stdin encoding fallback. Callers see no difference. Existing tests should pass unchanged. If I want a test at all, it should check that a valid encoding produces a non-null reader or writer, and that a bad encoding still raises RuntimeException with the UnsupportedEncodingException as its cause.